Job search result rows are moving onto the readable delegation-adapter API, where delegates supply their layout through getLayoutRes and bind data through setVariable. This adapter still overrides differently named methods. Once its base class follows the new API, it no longer compiles, and its layout and row flag would not be applied.

Right now ResultJobAdapter overrides getLayoutId to return R.layout.layout_item_job. It also overrides bindItem, which calls the superclass and then sets binding variable 4 to true on every row. The related delegates (RelateAdDelegate, AdItem, JobAdDelegate, HotJobsItem) are switching to the library's getLayoutRes, setVariable, isForViewType, onItemClick and configureViewHolder. SearchJobItem is probably moving to the same names. If it does, these @Override methods have nothing to override, so the build fails. Even without the annotations, the adapter machinery would never call them.

I could keep the old names alive with bridge methods in SearchJobItem. That leaves two vocabularies for the same hooks, and every subclass would have to pick the right one. It is cleaner to rename the overrides here to getLayoutRes and setVariable. The super call has to stay first so the base binding runs before variable 4 is forced to true. Other subclasses of SearchJobItem still need a look for the same rename. A test should check that a result row inflates layout_item_job and ends up with variable 4 set to true after the base binding.